The push-stream recognizer leaks native audio resources. Each start creates a fresh push audio stream and audio config, and neither is ever closed, not on restart and not on teardown. Both should be released whenever the recognizer is torn down or restarted.

Right now `start` closes any existing `recognizer`, then builds a new `PushAudioInputStream` and an `AudioConfig` in locals. It publishes only the stream to `this.audioStream` at the end. The teardown path also closes and nulls `recognizer`, but nothing ever closes the stream or the config. The config isn't even kept, so nothing could close it later. Every restart or teardown therefore leaves native handles open. I'll keep the config in a field next to the stream. I'll add one helper that closes both, and call it from teardown and near the top of `start`. In both places it runs after the recognizer is closed, because the recognizer holds the config.

The helper uses the config field as its guard. It closes the config, nulls it, then closes `audioStream`. This makes a second teardown, or a start after teardown, a no-op for the audio. It also covers the first start, when both are still null. `audioStream` stays non-null after it is closed, so `getAudioStream()` hands back a closed stream until the next start, and I should check whether callers care about that. A test should check three things. A second `start` closes the previous stream and config. Teardown closes them. Repeating teardown throws nothing.